In the channel list for the current group, each row should show what is on now and what is on next for that channel. The list should keep that information current as the guide data and the clock move on. Today the presenter only groups the channels, so the rows carry no programme information. When the list changes, rows should move, appear and disappear with animation rather than the whole list being redrawn. The player activity's now/next page cache should work the same way, so both views agree on what is airing.

Right now GroupedChannelPresenter holds a GroupSorter and calls groupChannels(lastIndex, channels) to build its channelIndex map. The refresh path compares a fresh map with channelIndex through StringUtils3.areEqual and returns early when they match. Otherwise it rebuilds and, when dispatchDiff is set, passes the old and new lists to IconDrawer.dispatchDiff; when it is not set, it calls refresh on the adapter. The class comment says the list is grouped by the sorter, so the map probably holds grouping data and no programme data. That is the gap: nothing per channel says what airs now or next.

I want a calculator that maps each channel id to its NowNextInfo and keeps its last answer. It should return the same map while the guide version, the channel list and the current minute are all unchanged. This fits the existing early return well. An unchanged minute gives back the same result, so no rebuild happens. Once a minute passes, a new map is built, and it only triggers a rebuild if the entries actually differ. The id comes from the Channel2 field named flags, which is an unclear name; I still need to confirm it identifies a channel.

There are a few edge cases. An empty channel list must not reach the native lookup. If the native call returns fewer entries than there are channels, the shorter array has to be tolerated. Channels with no guide data are simply left out of the map. The diff routine belongs in a small helper of its own built on DiffUtil, and the adapter has to be passed to it as a RecyclerView.Adapter. I also need to check that DispatchTask4 answers TRUE when a row's now/next has changed. PlayerActivity's pageCache, currently a NowNextCache, switches to the same calculator. A test should pin down that compute returns the identical map within the same version, list and minute, and recomputes when any of them changes. It should also check that the presenter skips the rebuild when the maps are equal.